The appointments screen misbehaves in a few failure cases. When no user is stored, it shows an error and closes, but still sends the appointments request with a patient id of 0, and the progress dialog can stay up. A network failure hides the dialog but tells the user nothing. The activity's Realm is never closed, and a late response could still touch it after the screen is gone. The screen should fail cleanly, tell the user when loading fails, and release its database handle when it is destroyed.

Right now `reloadAppointments` looks up the `User` in Realm and, if none exists, shows a toast and calls `finish()`. `finish()` does not return from the method, so execution falls through and `qureApi.getAppointments` is enqueued with `patientId` still 0. The existing comment even admits this. The progress dialog is also left as it is on that path. I could restructure the method into an if/else around the request, but an early `return` right after `finish()` is smaller and reads more clearly. Before returning I hide the dialog through `UiUtil.setProgressDialogVisible`, the same helper the callbacks already use, so the screen never exits with a spinner on it.

On the network side, `onFailure` only hides the dialog. I'll add the same default error toast from `ErrorUtil.getDefaultErrorFailureMessage()` that the no-user path uses, so the user knows loading failed instead of seeing an empty screen.

The Realm instance is never closed, so I'll override `onDestroy` to call `super.onDestroy()` and then `realm.close()`. That creates a new hazard. A response can arrive after the activity is destroyed, and `onResponse` probably writes appointments through the realm, which throws on a closed instance. So `onResponse` should bail out first if `realm.isClosed()`. `onFailure` does not touch Realm, so it needs no guard, although showing a toast after destroy is still worth checking.

Tests should pin down four things: no request is enqueued when there is no user, the dialog is hidden on that path, a failure shows the toast, and a response delivered after `onDestroy` does not crash.